Case 66 in the data binding mapper, which handles fragment_review_posting_confirmation, is still commented out. It names a binding class that nothing in the tree provides. The layout should be bound through the existing review list binding, so that the case can be switched on later.

In the mapper, case 66 sits inside a comment. It checks that the tag is "layout/fragment_review_posting_confirmation_0" and throws IllegalArgumentException if it is not. It then constructs FragmentReviewPostingConfirmationBindingImpl, a class that matches nothing in the tree, so the case can never be enabled as written. Meanwhile ListItemBinding, whose view model is ReviewRegistrationFragment, is being given an inflate helper that inflates R.layout.fragment_review_posting_confirmation. That makes it the binding for this layout. I am pointing the commented case at app.databinding.ListItemBindingImpl rather than inventing a new Impl class, and I am rewording the note so it says the case now waits only on ListItemBinding/ListItemBindingImpl coming into the build.

The block stays commented for now. I still need to check that ListItemBindingImpl exists in the app.databinding package and has a (component, view) constructor. I also need to update the README the note points to. Once the case is uncommented, a test should check that the correct tag returns a ListItemBinding and that any other tag throws with the "invalid" message.